The generated view-binding classes, including the calendar appointment layout binding and several others across app and feature modules, find their child views through a helper from the image-loading library with an unclear name (`c_2.v`). Binding code should not depend on an unrelated image library or an unreadable helper to locate views. The lookup should go through the standard view-binding support instead. Every binding must keep its current behaviour: the same views resolved, the same order of checks, and the same failure when a required view is missing.

Each binding's `bind` method walks its required IDs inside a `missingId` labelled block. It sets `id`, fetches the view with `c_2.v(id, rootView)`, casts it to the field type, and breaks out if the result is null. The break leaves `id` pointing at the first missing view, so the error reports only that one. A few entries skip the cast because they are used as plain `View`s: `tooltip_duration`, `view_line` and `view_line_filter`. `tooltipDuration` then goes straight into `AdapterTooltipAppointmentDurationBinding.bind`. The cast runs before the null check, so a view that exists but has the wrong type throws `ClassCastException` rather than the missing-view error.

The issue is the lookup itself. It comes from the `com.bumptech.glide` package, under a name that says nothing about what it does. The binding layer ends up coupled to an image library for something that has nothing to do with images. It is also hard to confirm from the call site exactly what `c_2.v` searches.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swapping the import in each file. One trap is that the argument order flips from `(id, rootView)` to `(rootView, id)`. Since `id` is an int and `rootView` is a View, a swapped call won't compile, so the compiler will catch a mistake. I'm choosing this over a plain `rootView.findViewById(id)`. As I understand the library helper, it searches the root's children rather than matching the root itself, which is what a binding wants. It is also the call view binding's own generated code normally uses. I still want to check that `c_2.v` behaved the same way, mainly around whether the root view could ever match. If it could and some layout depended on that, results would change.

The structure of each method stays exactly as it is. I keep the casts, the null checks, the labelled break, the order of IDs and the nested `bind` for the included tooltip layout. The only change is which method supplies the view. That keeps both the ClassCastException-before-null-check behaviour and the "first missing ID wins" reporting. Plain `View` lookups stay uncast.

The change spans many binding files. Besides this calendar one, it covers the clinic doctor list activity, the medicine cart recommended adapter, the practicing recommended medicine layout and others. I'll search the whole project for any remaining `c_2` use in binding code so none are left behind. Each module that contains these classes, including the medicine cart feature module with its own `R`, needs the viewbinding artifact on its compile classpath. That probably holds wherever view binding is enabled, but I need to check the build files. I also need to check whether anything else still uses the old helper before touching its import elsewhere.

Tests should bind a fully inflated layout and confirm every field is non-null and that included bindings are populated. They should remove one required view and check that the failure names that ID. With two views missing, the error should name the first one in lookup order. Finally, placing a view of the wrong type under a required ID should still raise `ClassCastException`. Running these on the calendar binding and at least one feature-module binding would cover the classpath side as well.